The centre screen view drives its shimmer effect through a project-local shimmer layout whose start and stop calls have unclear names (lE, lF). We want this view to use the standard Facebook Shimmer library instead, so the shimmer still starts when the view becomes visible and stops when it is hidden, with readable, maintained code.

Today ScreenCenterView keeps a shimmerLayout of the in-project ShimmerFrameLayout type. In its visibility callback, a VISIBLE state calls lE() and registers an AppStateListener with AnalyticsHub. Any other state removes message 300 from mHandler, calls lF() and clears the listener. The names lE and lF are unclear. Reading the code, they are probably start and stop. The library's ShimmerFrameLayout offers startShimmerAnimation and stopShimmerAnimation for the same pairing. So I am changing the import to com.facebook.shimmer.ShimmerFrameLayout and swapping the two calls. The listener handling and the handler cleanup stay exactly as they are.

The Java change alone is not enough. The shimmer library needs to be added as a build dependency. Every layout XML that declares the old view class must now name the library class. If one is missed, binding shimmerLayout will probably fail with a cast error at inflation. Any custom shimmer attributes in those layouts also need checking against the library's attribute names. If nothing else uses the local ShimmerFrameLayout, it can likely be removed, but that still needs a look. A test should inflate the view, toggle its visibility, and confirm the animation starts on VISIBLE and stops otherwise. It should also confirm the AnalyticsHub listener is set and cleared as before.